Login sends the user ID and password as URL path segments in a GET request. Passwords containing characters such as "/" or "?" do not fit cleanly in a path. Login should instead send both values as form fields in a POST body, like the app's other form requests.

Right now `Login` in `LoginController` is a `@GET` to `MobileManagement/AuthenticateUser/{UserID}/{Password}`, with both values bound through `@Path`. Any user ID or password holding a slash or other reserved character changes the route or has to be escaped, which the server may not undo. I'll make it `@FormUrlEncoded` `@POST("MobileManagement/AuthenticateUser")` and bind the parameters with `@Field("UserID")` and `@Field("Password")`. That needs the `retrofit2.http.Field` import. The method below already uses `@FormUrlEncoded`, so this matches the existing style.

I'm keeping the method name, parameter order and `Call<LoginBaseModel>` return type, so callers don't change. I still need to confirm that the backend accepts a form-encoded POST with exactly those field names. I also need to check whether `@Path` and `@GET` are still used elsewhere in the interface before touching their imports. A test should check that the request is a POST to the fixed path, with a form-encoded body carrying both fields, including a password that contains "/".